In UpgradeDialog, the listener field and constructor parameter are named onConfirmBtnClickListener. The same listener handles both the cancel button (onCancelClick) and the confirm button (onDialogButtonClick), so the name misleads readers into thinking only confirm clicks reach it. The listener should carry a neutral name that reflects that it serves both buttons. Behaviour must stay exactly the same.

The dialog keeps one OnDialogButtonClickListener, passed through the constructor. In the click setup, the cancel button's handler calls onCancelClick on it and the confirm button's handler calls onDialogButtonClick on it, both with UpgradeDialog.this. Calling it a "confirm" listener is inaccurate. Someone skimming the class could assume cancel is handled elsewhere, or try to add a second listener for it. I prefer a neutral name, onBtnClickListener, over splitting it into separate confirm and cancel listeners. Splitting would change the constructor's shape and every caller, while a rename keeps the contract and the two-callback interface as they are.

The rename covers the field, the constructor parameter with its assignment, and the two call sites in the click handlers. The constructor signature keeps the same types and order, so callers are unaffected; parameter names are not part of the Java call contract. Nothing else in the class seems to refer to the old name, but a quick project-wide search is worthwhile. No new behaviour needs testing. It is enough that the class compiles and that each button still invokes its callback with the dialog instance.